The pull-to-refresh handlers in the agent message list screen have their names backwards. The method that resets to page 1 on a top swipe is named as if it loads more, and the one that advances the page on a bottom swipe is named as if it refreshes. The same mix-up appears on other list screens. Anyone reading or calling these methods can easily pick the wrong one. The names should match what each method does, and the behaviour should stay the same.

In AgentMainMyMessageActivity, onRefresh sends a TOP swipe (the comment says 下拉刷新, pull-down refresh) to pullUpLoad, which sets page to 1 and calls requestData. A BOTTOM swipe (上拉加载, pull-up load) goes to pullDownLoad, which increments page. The names are inverted relative to the gesture and the effect. I'll rename them to pullDownRefresh and pullUpLoadMore. I'm renaming rather than swapping the bodies, because the wiring and the page logic are already correct. Only the names mislead. While I'm here, I'll also replace the opaque lambda parameter it1 with messages in the list-append block.

The same pair of methods exists in the team activity, the publish fragments, the all-resource screen and the grab-info screen. They need the same rename so the convention stays consistent. Any direct callers must follow too, such as the grab-info success toast path and the WeChat pay event handler, which call the reset method. Other callers probably exist elsewhere and still need a search. Nothing changes at runtime, so a test would only need to confirm that TOP resets page to 1 and BOTTOM increments it.